The sender carousel loads sender logos through Glide with an unclear `g4.f_2` type and terse calls like `p0`, `Y`, `j`, `i`, `s` and `z0`. Nobody can tell what these do. The logo loading should use Glide's documented request-option and request-builder names, so it is readable and maintainable like other Glide usage.

When a sender has a `senderLogo`, the carousel builds an options object with `f_2.p0()`, chains `Y` and `j` with `R.drawable.sender_placeholder`, and passes it to `Glide.with(logo.context)` through `i`. It then loads with `s(sender.senderLogo?.buildImageUrl())` and targets the view with `z0(logo)`. These names hide what happens. From how they are used elsewhere, `Y` is probably placeholder, `j` is probably error, `i` is apply, `s` is load and `z0` is into. `p0` most likely corresponds to `centerCropTransform`, given that sibling code uses `s0` where a circle crop is meant.

I keep `f_2` as an import alias for `RequestOptions` so nothing else in this file has to change. The alternative is renaming every reference. The null-logo `else` branch is untouched. The URL stays nullable, which Glide's `load` accepts. Other adapters and row models use the same calls and need the same renaming. A test should check that the logo is center-cropped, and that both the placeholder and the error fallback use `sender_placeholder`.